The kid-app offer flow that starts from a tablet's row on the devices tab has no test. When the cloud lists no kid app for the tablet, its detail screen shows a kid-app badge. Tapping it opens an offer, which leads into the kids education. After the QR scan, the education's last step should close both the education and the offer behind it, so the user does not land back on a stale promo. Add a test that drives this whole path as a user would, including granting the camera, and checks that both screens end up finishing.

In the premium profile screens test, the existing test just above the new spot only goes as far as opening the kids education and checking that it carries the connected device's MAC. Nothing follows the branch that starts at the devices tab. Nothing checks what happens after the scan either, when the education's last step should close both itself and the offer it came from. A regression there would leave the user sitting on the promo screen, and no test would notice.

I want one test that walks the real path from start to finish. It builds a tablet with the existing helpers, `tablet(reopen().getId())`, and sets its device type to "Tablet". It clicks the row's container in `devicesTab`, then builds `CircleCDDetailActivity` from the intent that `nextScreen()` returns. The badge (`iv_kids_app`) appears only after the cloud answers that there is no kid app, and that answer is probably asynchronous. So I wait with `AccountSessionTest.until` for the badge to be both visible and clickable. Waiting only for visibility could let a click land before the listener is set.

Clicking the badge should start `CircleMyTimePromoActivity`. I build it from that intent and press `btn_primary`. Before the education screen is built, I grant the camera through the shadow application. This matches the user accepting the prompt and keeps the test off the denied-permission branch, which is a separate concern. I press the education's `primary_btn` twice to reach the scan step. Then I take the activity started for result with `ShadowActivity.getNextStartedActivityForResult`, so I keep both the scanner intent and the result pairing.

I could fake the scanner's result by hand with a made-up intent. I'd rather build the real `CircleKidDeviceScanActivity` and call its `handleDecode` with a zxing `Result` holding a QR payload. The payload is JSON with keys "d", "a" and "dn": a MAC, a kid-app id and a display name. That way the decode-and-return code is covered too, and the test breaks if the payload shape drifts. I wait for the scanner to be finishing, then pass its actual result code and result intent back to the education with `receiveResult`. If the scanner does extra asynchronous work before finishing, the wait covers it.

The last press of `primary_btn` is the action under test. I assert `List.of(education.isFinishing(), offer.isFinishing())` against `List.of(true, true)`, so one failure message shows which of the two screens stayed open. `List` is probably already imported in this test, but that still needs a look.

The new imports are `android.Manifest`, zxing's `BarcodeFormat` and `Result`, Robolectric's `ShadowActivity`, and the detail, scan and promo activities. No production code changes with this. If the test fails, the way the education closes the offer (probably a result chain or a broadcast) is what needs attention.